Tapping an image on the clue detail screen opens the app's own ClueGalleryActivity_, which is separate from the shared image gallery in the core module now used elsewhere. That screen should open the shared gallery instead, at the tapped image, still able to page through all of the clue's images.

Today the item click listener in MyCluesDetailActivity builds an Intent for ClueGalleryActivity_, puts the tapped index under "position" and the raw image array from data.getImgs() under "mList", then starts it. Other screens are moving to shared module screens, such as LoginAty in place of LoginActivity_ and SystemSettingAty in place of SettingActivity_. This gallery should follow the same pattern and stop relying on the app-local gallery activity and its string extras.

The shared gallery probably expects a list of GalleryImage objects rather than plain strings. So I wrap each URL from data.getImgs() in a GalleryImage, collect them in an ArrayList, and call AtyIntent.to(i, images). I keep the tapped index i so the gallery still opens on the chosen image. I still need to check how AtyIntent.to starts an activity without the context being passed in, and what happens if getImgs() is null or empty. A test should confirm that the tapped position and every URL, in order, reach the shared gallery.